Several newer gameplay features have message classes for client-server traffic that are never registered on the mod's network channel: the imitator slot selection, disguise sync and revert flow, the mirror blueprint screen, illusion damage sync, and the control screen. Any attempt to send these fails at runtime, so the features don't work in multiplayer or on a dedicated server. They need to be wired up with the correct direction each. Existing message ids must stay the same so the other messages keep working.

`registerAllMessages` registers each packet through `regC2S` or `regS2C`, and the Javadoc says the call order is the wire id order. The first call gets id 0 and the last currently gets id 45, ending with `StartLooterSwapPacket`. The imitator, mirror blueprint, illusion damage and control screen packets exist as classes with `encode`, `decode` and `handle`, but nothing registers them. The channel therefore has no discriminator for them and can neither send nor decode them.

Because the id comes from position, the only option that leaves every existing id alone is to append the new registrations after `StartLooterSwapPacket`. Slotting them next to related packets would read better, but it would shift ids and break compatibility between mismatched client and server builds. That is exactly what the comment warns against. There are nine new messages, so the last id becomes 54, and the comment needs updating so it doesn't mislead the next person who appends.

Direction has to match who sends each message. Opening a screen and syncing disguise or illusion damage state go server-to-client: `OpenImitatorSlotsPacket`, `SyncImitatorDisguisePacket`, `OpenMirrorBlueprintScreenPacket`, `SyncIllusionDamagePacket` and `OpenControlScreenPacket`. Player choices go client-to-server: `SelectImitatorSlotPacket`, `ImitatorSelectSlotPacket`, `RevertImitatorPacket` and `SelectMirrorBlueprintPacket`. The helpers probably set the network direction, so a wrong choice would make a packet get rejected or ignored on receipt, and I should check each one against its call sites. The two names `SelectImitatorSlotPacket` and `ImitatorSelectSlotPacket` are oddly close. I'm registering both as client-to-server because both are referenced, but whether both are actually in use still needs a look.

A test should pin the full id ordering: the existing ids unchanged, the new ones at 46 through 54 in this order, and 54 as the last. It should also round-trip each new packet through encode and decode, and assert the direction each one is registered with. Running a dedicated server with a client connected would confirm the screens open and the selections reach the server.